When I open a single network source from an ad unit's detail screen, a server-bidding source is treated as client-side (c2s) bidding. Its config gets trimmed down to that one source, but the source is placed in the c2s list instead of the bidding list, so the test loads it the wrong way. The screen also refers to its views through an `R.ViewIds` class instead of the usual `R.id`. A source with sort type 9 should stay in whichever bidding list it came from, and the screen should use the same resource ids as the rest of the tools module.

The method that trims the config starts by reading `adUnit.getAdconf()` and returns if it is null. It then clears the waterfall, bidding and c2s lists, and stops if any of them is null. Last, it puts the chosen `waterfallBean` back into one list. A source that is not bidding goes to `waterfallOriginal`. A bidding source, where `isBidding` means `getNew_sort_type() == 9`, goes to `biddingwaterfallOriginal` only if `biddingwaterfallOriginal.size() > 0`. That check runs after the clear, so the size is always 0 and every bidding source ends up in `c2sbiddingwaterfallOriginal`. The sort type alone cannot separate server bidding from c2s, because both use 9. The only thing that tells them apart is which list the source was listed in to begin with.

So I need the source's original list, and I have to read it before anything is cleared. `biddingwaterfallOriginal` is probably the same object as `adconf.getBiddingwaterfall()`, so once it is cleared that information is gone. Right after the null check on `adconf`, and before the clearing, I will walk `adconf.getBiddingwaterfall()` and set a `serverBidding` flag if any entry's `getAdsource_placement_id()` matches the chosen bean's. I compare with `TextUtils.equals` so a null id does not throw. One side effect: two null ids count as a match. That seems acceptable, because real sources should carry a placement id. If the bidding list itself is null, the flag stays false. That source would then go to c2s, which is the only sensible default. The branch then becomes: not bidding goes to the waterfall, `serverBidding` goes to the bidding list, and anything else goes to c2s.

I considered a simpler route: move the size check above the clear, or save the list sizes first. That only tells me whether the unit has any server-bidding sources at all, not whether this one is among them. A unit with both kinds would still misfile its c2s sources. Matching on the placement id answers the real question. I also considered comparing the beans by reference. The bean handed to this screen probably arrives through the intent, so it may be a copy. The id is more reliable. The loop does not break early, but the lists are short, so that does not matter.

This ties in with the row tap handler. `BiddingItemClickListener` now indexes into `concatList`, which holds the bidding list followed by the c2s list, instead of indexing only the bidding list. Before, tapping a c2s row either threw or opened the wrong source. Now a c2s row reaches this screen, so the classification here has to be right for both kinds. The comment saying the size is always 0 goes away with the bug.

The `R.ViewIds` references have an unclear name. `UIDinfoView` and the new `AdTestView` use `R.id` from `com.tradplus.meditaiton.tools.R`. I will switch every lookup in this activity to `R.id`: the toolbar, the four text views, `tp_layout_banner` and `ad_splash_container`. I will also add the `TextUtils` import. Any other class still using `R.ViewIds` needs a look as well.

A Robolectric test should use a config with one source in `biddingwaterfall` (b1), one in `c2sbiddingwaterfall` (c1) and two in `waterfall` (w1, w2). It should open the activity for each and check the trimmed result. For b1, only the bidding list should hold it and c2s should be empty. For c1, only c2s should hold it. For w1, the waterfall should hold only w1 and both bidding lists should be empty. It should also check that tapping the second bidding row opens c1.